RewardDialogInfo is a plain data holder, but its constructor and several setters call a static refreshLayout(int, float) that does nothing useful and always returns a constant. These meaningless calls clutter the class and mislead readers. The class should be a clean data object with only its fields, constructor and accessors.

Right now the constructor calls refreshLayout with an odd integer and float literal. So do setMultipleCount, setRewardUnit and setTitle. refreshLayout is a public static method that ignores both arguments and returns -1322323677. No caller uses that return value, so the calls have no effect on the object's state. They only add noise and suggest a layout dependency that doesn't exist. The right fix is to delete the calls and the method outright. Turning refreshLayout into something meaningful isn't an option, because nothing in the class depends on it.

Since refreshLayout is public static, other classes might call it. Before deleting it I need to search the project for references and remove those call sites too. That is probably what the other changed files are. After cleanup, behaviour stays the same: each setter just assigns its field, and the constructor assigns all fields in the same order. A simple test should check that values passed to the constructor and setters come back unchanged from the getters.